On Android 11 and newer, SystemInfo reports a screen width and height of 0 when it is built with a non-visual context, such as the application context. The screen fields should hold the real display metrics whenever any context is given, because callers rely on them.

On API level R and above, SystemInfo reads the screen through context?.display. For a context not tied to a display, such as an application or service context, that property throws UnsupportedOperationException. The metric therefore is never set, and screenWidth and screenHeight keep their default of 0. The comment states this outright: a null context or display leaves the fields at 0. Below R the code falls back to resources.displayMetrics, so older devices do get values. That makes the newer path worse than the older one.

I'll resolve the display with ContextCompat.getDisplayOrDefault. It returns the context's own display if it has one, and otherwise the default display from DisplayManager. This keeps the real-metrics path rather than falling back to resources metrics on R+. The discarded getRealSize call and the rest of the block stay unchanged. Only a null context should now leave zeros, so the comment needs updating. A test should check that an application context on R+ gives non-zero width and height, and that a null context still gives 0.